The onboarding screens' calls to KivoMascot still pass `animated` and `showGlow`, but the component's parameters are now `animate` and `showShadow`. The calls no longer match, so the character and setup steps don't build. They need to match so onboarding compiles and looks as before.

In CharacterStep, the preview row shows the selected character at 62.dp, passing `animated = false` and `showGlow = false`. In SetupStep, the mascot inside the 92.dp circle is drawn at 85.dp with `mood = MascotMood.Happy` and `showGlow = false`. Other screens are moving their calls to new names at the same time: `character` becomes `characterId` on KivoMascot and MascotAvatar, `label` becomes `emojiBadge`, and the lowercase kivo* theme colour imports become KivoInk, KivoPurpleSoft and so on. So the likely cause is that the shared components were renamed and this file is lagging behind. Since every other caller is being moved to the new names, I update these calls too rather than keep the old names working inside KivoMascot.

These calls pass the character positionally, so the `characterId` rename doesn't affect them. The only edits are `animated` to `animate` and `showGlow` to `showShadow`, and the values stay false. I still need to check that `showShadow = false` suppresses the same visual that `showGlow` did. The main check is that the project compiles. A screenshot of both onboarding steps should also show the mascots static and without the effect, as before.